The deferred API is being unified on a single result type, but the native normal adapter still takes its load result as the old `Task` type. Loading must keep working while the adapter follows the shared type, so the migration can finish and the old type can be dropped.

Right now `NdaNativeNormalAdapter.handleLoadResult` takes a `Task<NativeNormalAd>`. It reads the ad through `task.get()` inside `Preconditions.requireNotNull`, stores it before prepare, and ends a failed task or a null result in a single LOAD_ERROR. Alongside this, `NativeNormalAd`'s factory, the request properties and `AdRequestFactory` all move from `Task` and `Task2` to `Deferred`. Once that happens, the adapter's parameter type no longer matches what the load path hands it. The fix is to swap the import and the parameter type to `Deferred`. The body stays as it is, because it only calls `get()`.

I am not adding an adapter or a conversion shim. The simple adapter gets the same direct swap, and keeping both paths uniform is cleaner. I still need to check that `Deferred.get()` throws the same `DeferredException` on failure, since the catch logic depends on that. A test should pin down three outcomes: a successful load stores the ad, a failed deferred gives exactly one LOAD_ERROR, and a null result gives exactly one LOAD_ERROR.